The invoice creation screen can crash when the discount field is empty or holds text that isn't a number and the totals are recalculated, for example after other inputs change. A blank or unparsable discount should count as no discount. Also, after picking a different customer, the previous customer's details stay in place until the new ones load. They should be dropped at once so stale data is never used.

In `recalculateTotals`, the discount is parsed with `discount.value!!.toDouble()` in both percent and amount mode, and that throws on a blank or non-numeric string. The comment in the discount input handler claims totals are only recalculated once the discount passes validation. But that is only true of that one call site. `recalculateTotals` is probably also reached from other changes, such as items or taxes, while the discount is still empty or invalid. Rather than guard every caller, I'll make the parse tolerant with `toDoubleOrNull() ?: 0.0`, so an unusable discount simply means zero. I'll also narrow the comment so it no longer promises the function never sees a blank value. A test should check that a blank discount yields a total equal to subtotal plus taxes in both modes, and that "10" still gives 108 versus 110 in the documented example.

For customers, `selectedCustomer` keeps the old customer's details while `getCustomerDetails` for the new `customerId` is in flight. Anything that reads it in that window sees the wrong person. I'll clear it only when the chosen id differs from the current `customerId`, so that re-selecting the same customer doesn't blank details that are already correct. A test should pin down both cases: switching nulls `selectedCustomer` before the response arrives, and re-selecting the same customer leaves it alone.